In a one-player game, pressing back currently skips ahead to a new question while the "quit?" dialog is still open. Answering "no" should instead return the player to the same unanswered question, with its clock started afresh. Answering "yes" should really end the game, so no later question or results screen pops up once the player has left.

In GameActivity, onBackPressed opens closingActivityDialog and then calls nextQuestion(0) straight away, once loading is finished. So the game moves on behind the dialog whatever the player chooses. Declining to quit therefore costs the current question. Quitting does not stop the delayed runnables, which may still load the next question or start the results intent after the activity is closing. I drop the nextQuestion(0) call. The dialog gets an OnDismissListener: if the activity isn't finishing, flagClicked is false and cdt exists, it cancels and restarts cdt so the same question goes on with a fresh clock. If the player already answered, the pending nextQuestion delay carries on as before.

I prefer to guard the delayed runnables with isFinishing() rather than track and remove every posted callback. The question runnable returns early, and startActivity for the game-over screen is skipped. Probably the cloud work before that still runs. The database Log.e also needs ""+e.getMessage(), because a null message would throw. Game2PlayerActivity needs the same treatment. Tests should check that "no" keeps the same question and the round later times out as incorrect, and that "yes" right after an answer starts no results screen.